Sort options and other preference values are compared as bare numbers and strings ("2", -1, 90, 0–4) across the app, so their meaning is unclear and a change in one place can silently break another. Give these values named meanings in one shared place.

In ToDoContainer, the sort menu icon is chosen by matching userPreferences.toDoSortOption against the literals 0, 1/3 and 2/4. The same numbers are repeated in the To Do comparator builder and in ToDoItemViewModel's section naming, and similar bare values appear elsewhere: user-shows sort 0–4, the notification and calendar "2" tags choice, the calendar -1 "none", and the 90-day schedule seek bar maxima. The only thing tying these spots together is the comments, so drift goes unnoticed. I'll define named constants on UserPreferences and use them in every place that matches on these values.

The constants have to keep the exact existing values, because they are probably read from stored preferences and must still line up with the list entries in resources, which I still need to check. The else branch here still gives icon 0, and the comparator still throws on unknown values. A test should pin each constant to its old number and check that every sort option maps to the same icon and comparator as before.